In RangesFragment's onCreateView, the root DatabaseReference is held in a local named "query", though it is a plain reference and not a Query. That is misleading next to real queries. It should carry an accurate name, matching SumsFragment, without changing behaviour.

Right now onCreateView gets the root from DatabaseProvider.getReference() and stores it in a local called query, whose declared type is DatabaseReference. It is used once, to reach the "frmessorte" child, and the result is assigned to frequenciasRef. The name suggests an ordered or filtered query. That is not true here: the comment says no orderBy is applied. In SumsFragment, where the same local feeds an orderByChild("dezena") call stored in sequenciasQuery, the name reads as though the ordering already lived on the root.

I'm renaming the local to referencia in both fragments, so the name matches the type and the Portuguese naming used elsewhere, such as frequenciasRef. I'm not inlining the getReference() call, because keeping a named root stays readable and matches SumsFragment. The rename covers only the declaration and its single use. The listener wiring, the child path and the ordering stay exactly as they are. No new test is needed beyond confirming the build compiles and that both lists still load as before.